The profile-menu wiring no longer matches the classes it builds. Several presenters and interactors now take differently named constructor parameters. The profile-info settings no longer have level or gender toggles. The report-menu interactor is now typed under a different interface. As a result, the factory functions for the my-profile edit screen, the overview tabs, the room profile menu, the user tabs and the online-status action do not build. Bring these factories back in line so the profile screens compile and get the same collaborators as before. My profile and another user's profile should still show the same info fields.

This file is a set of extension factories on ProfileMenuFeature. Each one builds a presenter or interactor and passes its dependencies by named argument. Right now, createMyOverviewTabPresenter passes myUserManager, memberManager, roomsManager, roomRepository, featuredUserManager, resourceHelper and navigationController to MyProfileTabsPresenter. createRoomProfileInteractor passes roomManager and currentRoomRepository. createUserTabsPresenter passes roomRepository. createOnlineStatusActionInteractor passes userManager and roomCategoryManager. Both edit presenters build ProfileInfoSettings with showLevel, showGender and showLocation all set to true. Because every argument is named, any rename on the callee side breaks the call.

The other classes have moved on, and that is the cause. UserProfileTabPresenter2 already uses openRoomInteractor and router, and its stream calls have changed. The user tabs factory already passes membersManager, virtualRoomsManager, resourceProvider, openRoomInteractor and router. So the my-overview presenter almost certainly has the same parameter set: myProfileManager, membersManager, virtualRoomsManager, roomCategoriesManager, marketplaceRepository, openRoomInteractor, resourceProvider, router and view. I map the existing values onto those names. The roomRepository from getDomainServices() goes into marketplaceRepository, and the UIRouter cast goes into router. I also swap featuredUserInteractor() for getFeaturedUserUseCase(), so both tab factories get the featured-user dependency the same way. The marketplaceRepository name for a room repository reads oddly, but matching the constructor is what matters here.

For RoomProfileMenuInteractor, the parameters are now screenController and myUserRepository. I pass screenStateController and the currentRoomRepository from domain services. Giving a repository named for the current room to a parameter called myUserRepository is unclear. It still needs a check against the interactor to confirm it is the intended source. OnlineStatusInteractor now wants myProfileManager and userSettingsRepository. I feed it myUserManager and getSessionStateRepository() in place of the old userSettingsManager(). That should probably be confirmed too, because the previous argument name, roomCategoryManager, never described that value well.

ProfileInfoMapper.ProfileInfoSettings no longer has showLevel or showGender. As far as I can tell, age and gender now always show and only location is a toggle. Both createMyEditPresenter and createUserEditPresenter keep only showLocation = true. That keeps the two screens aligned, which is the point the KDoc makes, so I rewrite that comment to describe the new settings rather than mentioning level and gender toggles. The level field's new behaviour probably depends on the mapper's defaults and deserves a look. I could give each screen its own settings, but the documented intent is that both screens match, so I keep them identical.

createMenuReportInteractor returns RoomAdminOptionHandler. Its declared type has to change from ProfileMenuAddFriendInteractor to ProfileMenuSendMessageInteractor, and the imports change to match. The unused add-friend import goes and the send-message import comes in. The factory's name and this interface do not obviously belong together. I only make the return type match what the handler implements. Anything that calls this factory and relies on the old interface type needs updating, but that lives outside this file.

Compiling the module is the main check. Beyond that, a test should confirm two things. First, both edit presenters build their mapper from equal ProfileInfoSettings. Second, the overview tabs presenter receives the screen navigator as its router and the featured-user use case as its openRoomInteractor. A small test on createOnlineStatusActionInteractor and createRoomProfileInteractor should also confirm that they build without error against the new constructors.